When a user returns to a page after another page has covered it, the page can show stale data, such as a lock user list after adding or editing a user. Today some pages work around this on their own. Pages based on BaseFragment should refresh their UI whenever they show again after being covered.

Today BaseFragment's resume path sets sTopPage, then calls onCompatResume. It never refreshes the UI on its own. Subclasses such as HtlLockUserManageFragment and HtlLockUserDetailFragment call refreshPageUi() at the end of their own resume handling so they pick up changes made on sub-pages. That means the refresh runs on the very first resume too, on top of whatever the first-show refresh (mFirstRefreshed) already does, and each new page has to remember the trick. The detail page's comment also says onActivityResult can make that call get skipped, which is a hint that the ad-hoc approach is fragile.

I will track in the base class whether the page was actually paused. onLifeCyclePause sets mCompatPaused only inside its mCompatResumed guard, so the flag means the page really went through onCompatPause. After onCompatResume, if the flag is set, the base class calls refreshPageUi. The first show doesn't trigger it, and the two subclass calls go away. I never reset the flag, so every return after the first cover refreshes, which is what we want. Tests should check that there is no extra refresh on first show, exactly one refresh per return, and that a resume that is not paired with a pause does nothing extra. The onActivityResult interplay in the detail page still needs a look.